NativeFont's text drawing reads the display size through `width` and `height` properties, which no longer line up with how the display exposes its dimensions. Other callers, such as the framebuffer compositor, now read them through `getWidth()` and `getHeight()`. Text rendering needs to build and scale glyphs to clip space correctly again.

Before drawing glyphs, NativeFont sets up the sprite shader. It sets the glyph atlas sampler and the colours, then reads the display's width and height from `nativeToolkit.getDisplay()!!`. It uses those values to make a diagonal world-view-projection matrix scaled by 2/width and 2/height, so the full display spans 2 clip units. The display now exposes its size through `getWidth()` and `getHeight()` accessor calls. The compositor's viewport offset is moving to `display.getHeight()` as well, so this file's property-style reads have to follow.

I'm only changing how the two values are fetched. The matrix maths, the shader setup and the non-null assertion stay the same. A zero width or height would still divide by zero in the float maths, exactly as it does today. Other readers of display width and height probably need the same switch, and I'll check them. A test should confirm that the text projection's diagonal still equals 2/width and 2/height for a known display size.